The enums build their entries list through helpers with unclear names on unrelated classes: `CoroutineLauncher.enumEntries`, `CoroutineLauncher.g`, `entriesOf`, and `EnumEntryLists.of`. The list should come from the standard Kotlin enum-entries facility instead, so every enum uses one clear, well-known way to build its entries.

In ExchangeMin2MbTariffErrors, the static `$ENTRIES` field is filled by calling `CoroutineLauncher.enumEntries(values())`. `CoroutineLauncher` is an odd home for that. The sibling enums reach the same thing through several different names: `CoroutineLauncher.g`, `CoroutineLauncher.entriesOf`, and `EnumEntryLists.of`. Since `EnumEntries` already comes from `kotlin.enums`, the natural fix is to call `EnumEntriesKt.enumEntries(values())` directly. I'll make that change here and in each of the other enums at the same time. I won't add yet another wrapper.

Here I swap the `CoroutineLauncher` import for `kotlin.enums.EnumEntriesKt` and keep the field where it is. Where a comment says `$ENTRIES` must come before fields that read `getEntries()`, I leave that order alone. A test should check that `getEntries()` returns every constant, in declaration order. After this, `CoroutineLauncher` and `EnumEntryLists` may have no callers left. That still needs a look before anything is removed.